The analytics helper's generic event-tracking name doesn't say that these calls log app-defined custom events. Call sites should use a clearer name, `trackCustomEvent`, so the code reads unambiguously. The event names, arguments and moment each event fires must stay the same.

In this callback, `onFamilySelected` and `onFamiliesAmbiguous` each log an event through `Analytics.trackEvent(parentCallback.startActivity, name, null, null)`. The names are "login_again_enter_main_page" and "login_again_enter_choice_page". The first event fires before `FamilyManager` stores the family. The second fires before `sendResult(13, families)`. Once the helper is renamed, every caller has to switch to the new name or the build breaks. That is why the same one-word change recurs across the other activities, fragments and listeners.

I'm renaming outright rather than keeping an old-name alias, because an alias would leave two names for one operation and the ambiguity would return. The call order, the two null arguments and the event strings stay exactly as they are, so only the method name differs. Other `Analytics` helpers appear to be renamed alongside, such as the toast one, so those callers probably need a look as well. A check should pin down that both events still fire once with unchanged names and in the same place in the flow, and that the whole project still compiles.